In the click handling of ImageTextUIMessageHolder, each branch of the type switch that opens a screen (account status, exposure detail, topic dynamic, group detail, user info) names its local intent differently: intent1, intent2, intent8, intent9, intent10. The numbers look like they carry meaning but don't, and they don't even match the branch keys consistently. This makes the handler harder to read and invites copy-paste mistakes when someone adds or edits a branch. Please make the naming uniform so every branch reads the same way, with no change in what any click does.

Right now the `when` over the message type builds an Intent in each branch and starts an activity. Branch "5" opens AccountStatusActivity, "6" opens ExposureDetailActivity with an "id" extra, "8" opens TopicDynamicActivity with "tid", "9" opens GroupDetailActivity with "groupId", and "10" opens UserInfoActivity with "uid" plus "livePlayback" set to "1". Every one adds FLAG_ACTIVITY_NEW_TASK, because it starts from the application context. The only odd part is the variable names. "5" uses intent1 and "6" uses intent2, while "8" through "10" carry their branch number. That mismatch suggests a meaning the names don't have. When someone copies a branch, they have to rename every occurrence, and if they miss one, the code may still compile against the wrong variable.

Each `when` branch body is its own block scope in Kotlin, so the same local name can appear in every branch without clashing. I'll call it `intent` in all five. I considered pulling the shared steps, building the Intent, adding the flag and starting it, into a small helper that takes the target class and extras. That would remove more repetition. But it changes the shape of the code, and it would also raise the question of the existing mix of MyApp.instance and MyApp.getInstance() for startActivity. I want this to be a pure rename with no behaviour change, so I'm leaving those calls exactly as they are, including which accessor each branch uses.

The edge case to watch is shadowing. The earlier branch above "5" already calls startActivity on a variable `i`, so reusing `intent` won't collide there. If an `intent` existed in an enclosing scope, the branch-local one would shadow it, which the compiler allows and might only warn about. It still needs a quick look at the surrounding function to confirm there's no outer `intent` in use. Within each branch, every reference has to move together: the constructor, putExtra, addFlags and the startActivity argument. Nothing outside this file refers to these locals.

No logic changes, so no new test is strictly needed. If there is coverage for this holder, it should pin down that clicking each type still starts the right activity class with the same extras ("id", "tid", "groupId", "uid", "livePlayback") and the NEW_TASK flag. That confirms the rename kept each branch's wiring intact.